The data binding implementation classes for the recent/explore, category, loading-retry and preview layouts do not fit the rest of the app. They look up view ids and the binding tag through `R.ViewIds`, which is probably not what the generated resource class provides. Their overridden methods also carry short, unclear names that do not line up with the data binding base class they extend. These bindings need to build against the normal resources and the standard data binding runtime, so the screens can inflate their layouts and bind through the framework as usual.

`RecentExploreBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. It also overrides methods named `g`, `l`, `n`, `q` and `v`, and calls `s()` after setting the dirty flags. By their bodies, `g` clears `mDirtyFlags`, `l` reports whether the flags are nonzero, `n` sets a flag and requests a rebind, `q` handles field changes and `v` sets variables. These are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` on the data binding base class, and `s` is the job of `requestRebind`. The superclass `RecentExploreBinding` probably extends that base class. If so, these `@Override` annotations have nothing to override, and `R.ViewIds` probably does not exist next to `R.id`.

I will rename each method to its framework name and switch every id reference to `R.id`. The constructor will call `invalidateAll()` and not `n()`. I am keeping the method bodies as they are: the dirty-flag values, the empty field-change handler, and the variable handling. Only names and signatures change.

`onFieldChange` needs more than a rename. The framework declares it as protected, with its parameters in the order `(int localFieldId, Object variable, int index)`. The current `q` takes `index` before `variable` and is public, so I will match the framework's order and visibility exactly. The same pattern appears in `CategoryFragmentBindingImpl`, `LoadingRetryBindingImpl` and `PreviewBindingImpl`, so they get the same treatment. Other binding classes probably need a look for the same names. The comments inside these methods still mention the old short names and should probably be checked too.

A test should inflate each layout and check a few things. The root view's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true once more. For `RecentExploreBindingImpl`, `setVariable` should return true for id 44 and false for other ids. It should accept null, and it should throw when given a value that is not a `CategoryViewModel`.